The partitioned portfolio screen still uses the old pending-account helper for the view under the account chooser. Everywhere else that helper has been replaced by shared account-selection logic with a different lifecycle call. This screen needs to move to the shared logic so it builds against the current shared code. Pending-account behaviour must stay the same, and cleanup must still run when the activity is destroyed.

Right now PartitionedPortfolioActivity holds a PendingAccountAdapter in m_pendingAccountAdapter. It builds it in setAccountChooser by passing the pending_account_container view and the AccountChoicerView that the superclass returns. In onDestroyGuarded it calls onDestroy on that object, after a null check. The shared type that replaces it is AccountSelectionLogic, which has the same static create(view, accountChooser) entry point. Its teardown method is called release rather than onDestroy. So this file only needs the import, the field type, the factory call and the teardown call brought into line. Nothing else here should change. I'll keep the field name as it is to keep the edit small, even though it now reads a little oddly. The null guard in onDestroyGuarded stays, because setAccountChooser may not have run before destruction.

I should check that release does everything onDestroy did, mainly unregistering listeners and subscriptions, so nothing leaks. I should also check that create still accepts a possibly missing container view. A test should open and close the portfolio screen and confirm the pending-account view still updates. It should also confirm that release is called once on destroy and that destroy before setup does not crash.